The debug kits' reach action button no longer builds and can't be exercised by the switch-page tests. It still refers to an animation listener helper in the debug kits that is no longer usable, and it reads the saved reach message through an old preferences accessor. The reach button should compile again and send whatever message was last saved on the reach message page as a dialog.

ReachActionButton passes an AnimationListenerAdapter from the debugkits appbord.anim package to its snap-to-edge animator. The onAnimationStart override sets a flag that is cleared on end, so onTouchEvent ignores input while the button moves. The send click hands ReachController.parseData the result of DebugKitsPrefs.getReachMessageData, keyed by getReachMessageType. The sibling FloatActionButton has the same helper problem and also imports ActivityTracker from a lifecycle package that the new test now takes from utils. Instead of keeping the private adapter alive, I'll use the platform android.animation.AnimatorListenerAdapter. It has the same onAnimationStart(Animator) shape, so the override and the touch-blocking flag stay as they are.

On the prefs side, I'm switching the call to DebugKitsPrefs.getReachMessage. I should probably check that it returns what parseData expects and that ReachMessageEditActivity saves under the same type key. The Robolectric test should save an edited message, click the reach button, and assert that a dialog is shown. It also needs to make sure the float button shows once overlay permission is granted.